Several method names are misspelled: ProtocolWriter's validation-provider builder, the configuration helper that finds a single file, and the header protocol's add method, which is lower-cased. The names should be spelled correctly so the code is easier to read and search, with behaviour left unchanged.

In ProtocolWriter the private static method that builds the validation_provider element is spelled getValidationProviverNode. It creates that element, sets the urn:gba:sqg namespace on it, and is called once while the protocol node is assembled. The misspelling is cosmetic, but anyone grepping for "Provider" misses it. The same kind of slip shows up in SystemConfiguration's getSingeFileOrNull and in HeaderProtocol's addvalProv. I want to fix all three in one go rather than leave them for later.

These are pure renames, so each method definition and every call site has to change together. The writer's method is private, so its single call stays inside this file. The file-lookup helper is also private; its callers getXslFile and getXsdFile keep their names. addvalProv is public, and ProtocolReader calls it, so that call needs updating. I should still search the project for any other callers. A compile plus the existing protocol read/write tests should be enough to confirm nothing else moves.